The current-time strings produced by TimeStampFormatter, in the "yyyy-MM-dd HH:mm" pattern, show a date far in the future instead of now. Both places that format the current time should show the actual local date and time, so displayed timestamps can be trusted.

In two places, TimeStampFormatter builds currentTime by multiplying System.currentTimeMillis() by 1000 and then passes it to SimpleDateFormat.format. System.currentTimeMillis() already returns milliseconds since the epoch, which is exactly what SimpleDateFormat treats a long as. The extra factor of 1000 therefore treats the value as if it were seconds. The formatted date lands thousands of years ahead and is meaningless. The multiplication probably came from a converter elsewhere in the class that handles second-based input, where scaling by 1000 does make sense, and got copied into these methods.

The fix is to drop the factor and pass the raw millisecond value in both spots. I'll leave the pattern, the try block, and the surrounding logic as they are. A test should check that the formatted result matches a SimpleDateFormat rendering of a freshly taken System.currentTimeMillis(), allowing for a minute boundary, or at least that the year is the current one.